When a user deletes items from the device through the "move items to computer" dialog, the items are simply deleted, even if they did not choose "Don't move". The intended flow is that, unless "Don't move" is pressed, the selected items are first copied to the computer and removed from the device only after the copy completes. If the copy fails, nothing should be deleted and the operation should be stopped, so that users do not lose content.

Right now `startDelete` takes the list from `moveItemsToComputerController.getTtiDelItems()` and passes it straight to `HomeClientLocalItemsServiceImpl.deleteItemsFromDevice` together with `deleteVBox`. The user's choice in the dialog is never checked. The controller already exposes `isBtnDontMoveClicked()`, so I can branch on it. When it is true, I keep the existing direct delete. Otherwise I first copy the items to the computer. The copy path that fits is `globalContext.getHomeServiceAdapter().getTtILocalItems().createDeviceToLocalInstaller(...)`, with `globalContext.fileUtil().getSystemUserCopyTempPath()` as the destination. I call `doInstall` with a `TtICopyListener` and store the returned abortable in `ttIAbortable`, so the existing abort handling can probably cancel it.

The delete has to happen inside `done`, and only when the result is `TtIErrorCode.KSUCCESS`. Deleting right after starting the copy would race it. On any other result I call `abortDownloadInstall(true)` and log the error code. I return `KRESUMEABORT` from `error`, because continuing after a failed file would end in a delete of items that were never copied. The service instance and the item list become final so the listener can use them. The progress callbacks stay empty for now.

One thing still needs a look: `done` probably runs on a non-UI thread, and `deleteItemsFromDevice` touches `deleteVBox`. Tests should check three cases: "Don't move" deletes at once, a successful copy is followed by a delete, and a failed copy deletes nothing and aborts.